On the maintenance screen, the head row of the upcoming maintenances list is meant to show the car's picture. When the car has no picture, the row shows no image at all. It also carries a block of maintenance texts (title, description, date) that are empty for this row, so it looks broken. The head row should always show a picture, falling back to the "no car" placeholder when the car has none. It should show no empty maintenance texts. The history view should still list each past service in its own row, with the upcoming maintenances laid out above it.

In `MaintenanceAdapter.bind`, the image is hidden whenever `imageCarUrl` is null or empty, and Glide is only asked to load when there is a URL. Since a car without a picture probably arrives with an empty URL, the head row ends up with no image. Null seems to be how ordinary maintenance rows say they have no picture, so the two cases need separating. I mean to hide the image only when the URL is null. Otherwise I load it with a `RequestOptions` placeholder of `placeholder_no_car`, so an empty or failing URL still leaves a drawable in the view. The title, description and date are set for every row, so the head row shows their empty container. I'll toggle the `maintenance_texts` container on whether `item.title` is null, the same way the image is toggled on its URL. I'm not blanking each text separately, because the container is what takes up the space.

The existing test builds a view holder by hand and binds it. That proves little about what the RecyclerView actually lays out. I'd rather wait until `future_maintenance_RV` has as many children as rows, and then take the head row through `findViewHolderForAdapterPosition`. There I can assert that `maintenance_car_image` is shown and has a drawable, and that `maintenance_title` is not shown, before clicking through to `StaticMaintenanceActivity` as before.

For the history test, after `button_history_maintenance` is clicked I'll idle the main looper. Then I check that `past_maintenance_RV` lays out one child per past service, reading the year at the end of each `history_subtitle` as 2022, 2023 and 2025 in that order. I'll also check that the upcoming list still lays out every one of its items. This pins down that hiding the empty texts doesn't disturb how either list lays out. Whether the placeholder shows for an empty string under Robolectric depends on how Glide handles that model, so the drawable assertion is the one to watch.